DelayedStateUpdater calls its source-running helpers through the cryptic name `lj4`. Nobody reading the coroutine can tell what that object does. The helper object should have a descriptive name so the suspend logic reads clearly. Behaviour must stay exactly the same.

Inside the state machine in DelayedStateUpdater, the inactive branch sets state to 1 and waits on idleSource through lj4.g(idleSource, 0, this, 3). The active branch reads selectedState, picks selectedSource or unselectedSource, builds an update with hr4, sets state to 2, and calls lj4.f(source, 8, update, this). In both branches the code returns unit when the call does not return the suspended marker, and returns suspended otherwise. The only problem is the name: `lj4` says nothing. The object is probably a set of helpers that run a source, so I am renaming it to SourceRuns. I am leaving hr4 and the meaning of the numeric arguments for later, so this stays a pure rename.

The object's own declaration and any other callers live in other files and have to be renamed together. I still need to search the project for every reference. Arguments, state numbers and the suspended comparisons stay unchanged, so the existing tests for this updater should pass without changes, and compilation is the main check.